Encrypting to a String and then turning that String back into bytes does not give back the original ciphertext, so string-based round trips through AesUtils can fail or produce garbage. Converting between the String and byte forms should preserve every byte exactly.

Right now encryptByte2String and the other string-returning encrypt method wrap the raw output of encryptByte2Byte in new String(secData), which uses the platform default charset. On Android that is probably UTF-8, and AES output is arbitrary binary. Byte sequences that are not valid UTF-8 get replaced during decoding, so information is lost. The method that takes dataStr then calls getBytes("UTF-8") on it, probably ahead of decrypting, so even a perfect String could not reproduce the original bytes. I want both directions to use ISO_8859_1, which maps each of the 256 byte values to exactly one char and back.

Base64 is already imported and would be the more portable encoding. Switching to it, though, would change the format of every String these methods return and break any values already stored. A one-to-one charset keeps the String shape the callers see.

Passing a Charset means getBytes no longer throws a checked exception. The surrounding try/catch becomes harmless but redundant, and whether UnsupportedEncodingException is still used elsewhere in the class needs a look. One open question is whether any caller relies on that dataStr path for UTF-8 plaintext rather than ciphertext. That is worth checking before changing it. A test should encrypt byte arrays that contain every value from 0 to 255 through the String methods, convert back, and assert the decrypted bytes equal the input.